The per-player block written when a game is saved is hard to check because the PlayerState accessors it calls have names that do not match what they hold. isInJail actually means the player is seated in the game, isVisible means the player is a computer, and getPosition, getDelta and getTurnFlag are building counts. Nobody can tell whether save and load store the same facts in the same slots. The save code should read in terms of what each value means, while keeping the stored layout exactly as it is, so existing saves still load.

Today the save loop in SaveDialog writes eighteen slots per player under the "qiangshou" store, bumping SaveManager.saveKeyIndex after each one. The order is: in-game flag, alive flag, start-bonus flag, x, y, item count, then five counters, then cell index, direction, a rank value, a computer flag, the item bytes, the title status and the stats array. The code works, but the getters it calls, such as isInJail, isLanded, getPosition, getDelta, getSecondary, getTurnFlag, getRank and isVisible, do not describe their values. PlayerState is getting its fields renamed to what the comments already say: jail becomes inGame, landed becomes startBonusDue, showArrow becomes computer, rankIndex becomes detentionTurns, and the shuffled house, hotel, utility and railway fields get their real names.

The cause is purely naming. The field comments in PlayerState already say "True while the player is seated in this game" for jail and "True for a computer player" for showArrow. BoardScreen's new-game code calls setVisible(true) on every player except player 0, which only makes sense if that flag marks a computer player. So I am renaming call sites to isInGame, isStartBonusDue, getHouseCount, getHotelCount, getSavings, getUtilityCount, getRailwayCount, getDetentionTurns and isComputer. I am not changing what gets stored or in what order.

The main risk is the middle run of counters. Among the old names, getHouseCount itself does not return houses. It sits where utilities belong, and getPosition sits where houses belong. Going by the old-to-new pairs in SaveContinueTest, getPosition maps to getHouseCount, getDelta to getHotelCount, getHouseCount to getUtilityCount and getTurnFlag to getRailwayCount. getSecondary becomes getSavings, matching setSecondary becoming setSavings. I have to keep each value in its existing slot: houses, hotels, savings, utilities, railways. A slip here would not be a compile error. It would quietly put a player's utilities into the house count on load. A cleaner grouping order is tempting, but reordering would break saves already on devices, so I keep the current order.

The load side must stay in step. BoardScreen's restore loop reads the same slots back through the same index counter, and its first read already calls setInGame on the value that isInJail supplied. It needs the same renames in the same order. Other callers of the old getters elsewhere will also need a look, since the old names will go away. The writeBytes for items, the status write and the writeInts for stats do not change.

SaveContinueTest already captures a player as a flat array plus stats and items, and it seeds distinct values per player. These include a different cash and savings for each player, a hotel count of i % 2 and a utility count of i % 3, with the human player singled out by index. A test should save, continue, and compare that signature before and after. It has to fail if any two counters trade slots, or if the computer flag or detention turns do not survive the round trip.